The ApiModule service factories, the billing API one among them, implement and depend on an unclear md.Provider2 type rather than Dagger's own factory and provider contracts. They should follow the standard Dagger internal interfaces so the components that use them work without the odd type.

Today ApiModule_ProvideBillingApiServiceFactory implements md.Provider2 and holds its Retrofit source as a Provider2, which it takes through the private constructor and the static create(). Its get() probably casts retrofitProvider.get() to Retrofit and hands it to the module, the same way the picture factory does. Because the whole ApiModule family leans on Provider2, none of them is typed as a Dagger Factory. Code generated elsewhere that expects dagger.internal.Factory or dagger.internal.Provider probably cannot use them directly.

I will make the class implement dagger.internal.Factory and switch the field, the constructor and create() to dagger.internal.Provider. I will keep the body and the private-constructor-plus-create() shape unchanged. Wrapping Provider2 in an adapter would keep the unclear type alive, so I am not doing that. The same swap goes into every sibling factory. Callers that pass Provider2 into create() still need a look. A test should build the factory from a dagger.internal.Provider of Retrofit and check that each get() goes back to that provider.